Chapter list rows in the chapter picker ignore the sizing and margins declared on the root of their item layout, so rows don't stretch or space as designed. Rows should render with the layout_* attributes from choose_chapter_single_item applied, consistent with the other lists.

ChapterAdapter.onCreateViewHolder builds each row with View.inflate(context, R.layout.choose_chapter_single_item, null). With a null parent, the inflater cannot produce LayoutParams for the root view, so the layout_width, layout_height and margin attributes on the item's root are dropped. RecyclerView then probably falls back to default wrap-content params, which is why rows don't match the intended width or spacing. The same pattern shows up in the other adapters being touched alongside this one (StudyAdapter, QuizAdapter, QuizListAdapter, StudyVideoAdapter, CourseItemAdapter), so I'll fix them all the same way.

View.inflate only accepts a root together with attaching to it, and RecyclerView must do the attaching itself, so I'll switch to LayoutInflater.from(context).inflate with parent as the root and attachToRoot set to false. That needs the LayoutInflater import. Passing parent also lets theme and attributes resolve against it. To check the result, I'd confirm on a device that a chapter row fills the list width and keeps its margins.